In this screen's tag section, categories other than "product" should show their tags and busy state from the shared per-workspace tag manager. Their tags should load as soon as such a category is shown, and results arriving after a workspace switch should be ignored rather than displayed.

Right now, for every category except "product", the section takes its tags and busy flag from a BusinessTagRepository. It reads the flag through isBusy(). The AllInboxIconCache helper it calls now returns a TagManager, and its last boolean means "enabled" rather than "skipRefresh". So the existing argument, !Equality.areEqual(currentBack, "product"), now does the right thing: tags load exactly for the categories that read the manager. Under the old skipRefresh meaning, that same argument would have suppressed loading for exactly those categories. I only need to type the local as TagManager and read its busy state through getBusy(), since it is a Kotlin property. The ($dirty >> 6) & 14 mask and the product branch stay as they are. I could wrap the manager in the old repository type instead, but that only adds a layer over the same state.

Other callers of rememberRepository and rememberTags still need a look, to confirm they pass the enabled sense. Tests should check three things. For "customer" or "supplier", tags load and the busy flag follows the manager. For "product", sectionContent is used and no refresh fires. Moving from "product" to "supplier" triggers a refresh, because the effect is keyed on the manager, which is remembered per domain, and on enabled.